The dirty-tracking code in this managed-object class, and in several sibling classes, mixes two styles. Most properties are tested and marked through named field masks, but dn, rn, status and the extra-properties map use bare literals 1, 2, 4 and 8 in isDirty, setattr, XML writing and validation. This makes it hard to see which bit belongs to which field, and easy to collide with or mistype a bit. I want those four fields handled like every other property, through named masks. XML output, validation and dirty checks must behave exactly as they do today.

Today VnicIScsiConfig keeps one int, dirtyMask0, for all its writable fields. Properties such as adaptorProfileName, childAction, ipPoolName, ipPoolNameFabricB and ipPoolType already go through FLD_MASK0_* constants. The four fields common to every managed object use raw numbers instead: 1 for dn, 2 for rn, 4 for status, and 8 for the xtraProperties map. The literals appear in several places. isDirty tests them. setattr ORs them in. The XML writer checks them under WriteXmlOption.DIRTY. Validation decides from them whether to call dnMeta, rnMeta or statusMeta. The else-branch of setattr tests bit 8 to decide whether to install a fresh HashMap before putting an unknown property into the extras.

Nothing is functionally broken. The trouble is legibility and risk. A reader has to know by convention that 4 means status, and a generated class could give a low bit to a FLD_MASK0_* for another property without anyone noticing. The same literals repeat across VnicIScsiStaticTargetIf, PolicySystemEp, PolicyStorageAutoConfig and probably more classes. One of them even carries a comment explaining what 1, 2 and 4 stand for, which shows the names belong in the code itself.

I will replace every literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. The same names have to resolve in every class that uses them, so it makes more sense to define them once where all managed objects can see them, probably in ManagedObject, than to redeclare them per class. I need to confirm where they end up and that nothing already declares a clashing name. Their values must be exactly 1, 2, 4 and 8. Other code, such as markDirty, which by one sibling's comment sets bit 8, probably relies on those bits, and a stored or serialized mask would change meaning if they moved. I considered keeping the literals and only adding comments, as the static-target class does. Comments drift, though, and a constant is checked by the compiler.

The edge cases come from bit overlap and the extras map. Each class's own FLD_MASK0_* values must start above 8. I need to verify that, at least in the classes I touch, because a collision would silently make, say, ipPoolName look dirty whenever dn is set. The xtraProperties path keeps its current behaviour. When the bit is clear, a new empty map replaces whatever exists. When it is set, the existing map is reused. The cast of the value to String still throws ClassCastException for other types. The "bit 8" wording in the comments stays accurate because the value does not change.

Beyond this file, the same substitution is needed in every sibling class that still uses the literals, the three above and any others a project-wide search for "dirtyMask0 & 1" and its siblings turns up. I should also check for code outside these classes that compares masks against numbers.

A test should pin down that behaviour is identical. Calling setattr with dn, rn and status should make isDirty report true for exactly that property and false for the others. writeXml with DIRTY should emit only the attributes that were set. With other options it should emit all the writable ones, as now. Validation should run the meta checks only for dirty fields. For extras, setting an unknown property should create the map on first use and write it out under DIRTY. A direct assertion that the four constants equal 1, 2, 4 and 8 guards against a later renumbering.